The Kakao guild-chat code passes strings around under names that say nothing: `firstArg` and `secondArg`, `str` and `str2`, and callback parameters called `resultCode` and `accessToken` that do not match what they carry. The delete and leave guild-chat path should use names that match its data (guild id, world id, error code, error detail) and match the public entry points. That makes argument-order mistakes easy to spot.

KakaoSocialAuthListener stores two strings and a mode from its constructor. In onResult, mode 0 goes to NXPKakaoSocialManager.deleteGuildChatAfterRefresh, and every other mode goes to leaveGuildChatAfterRefresh, with identical arguments in both cases. The fields are called firstArg and secondArg. The callback parameters are resultCode and accessToken, but the second value is passed on where the manager's refresh lambdas pass errorDetail. So the current names are vague and one is misleading. The manager's deleteGuildChat is being renamed to take guildId and worldId, and the JNI bridge's delete takes the same pair. The two strings here are therefore a guild id and a world id, in that order.

I am renaming only, not reordering. The constructor keeps its parameter order and onResult keeps passing the values in the same positions. Behaviour, including the mode 0 versus default split, stays as it is. The sibling KakaoSocialAuthAdapter gets the same treatment for its five strings, and the manager's create and join signatures get consistent names too. Callers of these constructors and methods probably need a look to confirm they already pass guildId before worldId. A test should check that for both mode 0 and another mode, the manager receives the guild id, world id, error code and detail in that exact order.